The same list-row helpers (wait for a row with a given text, read the rows as strings, find a row's position, read the open dialog's text) are defined separately in several per-area test helpers, such as Apl and Orders. Each test borrows whichever copy is nearby, and the copies can drift apart. These should come from the shared test backend, so every screen test waits on and reads lists the same way. Some test classes also cover screens outside what their descriptions say, such as consultation management, the order pool and adding a device. Each class should cover only what it names.

Today FeedbackListTest reaches into Apl for almost everything about lists. It uses Apl.awaitRow to poll until a row containing some text appears, Apl.rows to turn a list's rows into strings, Apl.find(lv, text) to get a row index or -1, and Apl.dialogText for the open dialog. ModifyActivityTest does the same through Orders.awaitRow, and PaymentListTest goes through Apl again. The helpers are not specific to payments, feedback or equipment. They only walk an adapter-backed list, so having them in area helpers means several copies that each test picks from by habit.

I plan to put the generic versions on TestBackend, which every test already uses for click, await, nextStarted, launch and texts. Then I will point the callers at TestBackend.awaitRow, TestBackend.rows, TestBackend.findRow and TestBackend.dialogText. I am renaming the row lookup to findRow on purpose. Apl.find is overloaded: with a list it finds a row, and with a table name and id, as in Apl.find("Service", c + "a"), it looks up a store record. Keeping the name find on TestBackend would blur those two meanings. The store lookup, Apl.row, Apl.clickInDialog, Apl.awaitFinish and Apl.settle are tied more closely to this area, so they stay where they are for now. I could instead leave Apl's helpers in place and make Orders delegate to them. That still leaves the list helpers under a name that suggests one screen, so the shared backend is the better home.

One behavioural detail needs care. In the complaints test, after the first row appears, the code asserts the adapter holds exactly one row. I cannot assume the shared awaitRow waits for the list to stop changing after the match; it probably returns as soon as the text shows up. So I will call Apl.settle() before that count, as the consultation test already did after its own awaitRow. The other count assertion in this test comes after a tab switch, where the awaited row only appears once the new load has arrived. I will leave that one alone, but if it turns out flaky it should get the same settle.

The second half is scope. The class comment names the consultation management among the things FeedbackListTest covers. The test consultationManagementShowsEachUnassignedConsultationOnce builds a ConsultationListActivity, which is a different screen. MasterFragmentsTest claims the order pool (OrdersFragmentA) alongside MainFragment and carries its own fixture for a pool employee and orders. ModifyActivityTest covers adding a device as well as editing one. I will take those tests and their now-unused fixtures and imports out, and narrow each class comment so it matches what remains. Whether those scenarios are covered elsewhere needs a check before I drop them, so that no behaviour loses its test.

Other callers of Apl.awaitRow, Apl.rows, Apl.find(list, …), Apl.dialogText and Orders.awaitRow probably exist across the suite. Each needs the same move. Once nothing uses the old helpers, they should be deleted rather than left as a second path. Unused imports such as ShadowToast and assertFalse in ModifyActivityTest go along with the tests that used them.

The tests themselves should pin the same facts as before. Complaints show one unassigned ticket with an assign button, and the processed tab shows both statuses and no assign button. Assigning to 李师傅 writes E2 to the Service record. The processing centre lists three tickets, two of them mine with 去处理, and one consultation. Payments still show the month's unpaid and paid bills. The one extra thing worth pinning is that findRow returns -1 for absent text, because several assertions depend on that exact value.